The live audience room crashes the app whenever one of its background jobs throws. Examples are the room load when the repository flow emits nothing or emits twice, a failed follow, chat send, gift notification, raw chat event or gold checkout. These failures should be logged and contained so the viewer stays in the room. Cancellation should still end work normally. Separately, sharing a live room currently does nothing on the backend. The share and the channel it went through should be reported so the room's share count reflects it.

Every coroutine in this view model starts with a bare `viewModelScope.launch`. An exception escaping any of them reaches the scope's default handler and takes the process down. `initialize` is the sharpest case. It calls `single()` on `liveRoom(roomSlug, null)`, and that throws on an empty flow or on a second emission. `onRoomStatusUpdated`, the gift notification, `SendBubbleChat`, `SendChat`, the follow call, `ProcessRawEvent` and `checkoutGoldPackage` are in the same position: any unexpected throw inside them is fatal. The share handler is worse in a different way. Its body is just `Unit`, with a comment saying nothing tells the backend of a share.

I want one guarded launcher that every launch site here uses, instead of wrapping each body by hand. The shared base `MviViewModel` is the place for it: a protected `CoroutineScope.launchSafe` that runs the block, rethrows `CancellationException`, and logs anything else through Timber. I reject `runCatching` around the body, which the container view model currently does for `processExplore`. It also swallows cancellation, so a cancelled job can carry on as if nothing happened. A `CoroutineExceptionHandler` would also work, but it has to be passed to every launch and gives no clearer behaviour. I will also add `launchSafely` aliases, including a scope-taking form, so the container and summary view models can move onto the same path. I should check that this view model actually extends `MviViewModel`, since the extension is protected.

Switching the launcher renames the implicit lambda label. The early exits `return@launch` in `initialize` and `onRoomStatusUpdated` must become `return@launchSafe`, or they will not compile. Their meaning stays the same: a refused playback token, or a missing room in state, just ends that coroutine. `this@LivePlusRoomAudienceViewModel` references inside the blocks are unaffected. A swallowed failure in `initialize` leaves the state wherever it was before the throw. If the load fails, the status never reaches `Activated` and no `PlayVideo` effect is sent. That is a quieter outcome than a crash, but the screen may sit in its pre-load state, and I should probably check whether the UI copes with that.

For sharing, I need a real call path. `LiveApiService` gets a POST to the room's share endpoint. `ILiveDataSource` and `RemoteLiveDataSource` get `shareRoom(slug, channel, sharer)`, which builds a JSON body with `channel` and, when present, `sharer`. `ILiveRoomRepository` gets `shareRoom(slug, channel)`. `LiveRoomRepository` implements it by passing a null sharer, and `LiveRepository` can route its existing share through the same data source call. The view model then calls `repositories.liveRoomRepository.shareRoom(room.slug, channel)` inside `launchSafe`. The returned `Result` is not examined. An error result is simply dropped, and a thrown network exception is logged by the launcher.

The streamer sheet helpers also need small updates. `BottomSheetSetupAction` now returns Unit and treats its argument as the clicked `IDNButton`. `SheetButtonAction` and `StreamerSheetBuilder` build the end-live confirmation. These files and `StreamerClickListener` move to `handleIntent`, `currentState` and the current binding and property names. That work is mechanical but has to compile alongside the rest.

Tests should cover four things. First, a `liveRoom` flow that is empty or emits twice must not crash, and the state should stay unactivated. Second, an exception thrown inside any guarded block should be logged rather than rethrown. Third, cancelling the scope must still cancel a running block instead of being caught. Fourth, choosing a share channel should call `shareRoom` with the room's slug and that channel. At the data source level, the request body should include `sharer` only when one is given.